Several places call getSharedPreferences with a bare 0 for the mode, for example for the "dashboardwidget" and "dashboard" files. Readers have to know that 0 means private. These calls should state the private mode by name, with no change in behaviour.

In the widget provider, the "dashboardwidget" preferences are opened in two places with a literal 0. One is where autoUpdate is read. The other is where the per-widget keys are read when views are built. The same literal appears where the settings activity, the remote views factory and DeviceInfo open their preferences. Context.MODE_PRIVATE has the value 0, so each call opens the same file in the same mode either way. The only problem is that the number does not say what it means. I will replace each literal with the named constant.

This is a readability change, not a behaviour change. The files the settings activity and the views factory share keep the same names and mode, so the stored keys and the autoUpdate flag still work across components. The provider probably imports Context already, because context is passed in. There is no useful test beyond checking that the code compiles and that a widget still reads the settings written by the setting activity.